The image-recognition query in AIQuery can hang indefinitely when the image URL's server accepts the connection but never sends data. It also leaks the input stream if reading fails partway. It can crash with a NullPointerException when the recognition service's response lacks a "success" field. It should fail promptly and cleanly in all three cases, reporting the usual recognition error rather than hanging or throwing an unexpected exception.

Right now the code opens a URLConnection to the image URL with only a 10000 ms connect timeout. There is no read timeout, so a server that stalls after connecting blocks the thread forever. I'll set a read timeout matching the connect timeout. The InputStream is closed only after the read loop finishes normally. An IOException during read skips inStream.close(). I'm moving the stream into a try-with-resources block around the buffer loop, which guarantees it closes. ByteArrayOutputStream needs no such care, so I leave outSteam as is.

The response check calls !jsonobject.getBoolean("success"). When the key is missing or null, getBoolean probably returns a null Boolean, and unboxing it throws an NPE instead of the intended BaseException "图片识别错误". I'll compare with Boolean.TRUE.equals so that null, false and a missing key all take the error path. A test should cover a response with no "success" key, one with false, and one with true. It should also check that a stalled image server ends in a timeout exception rather than hanging.